In the gallery activities, the set-wallpaper code paths fetch the activity title string into local variables that nothing ever reads. This leaves dead code, confuses readers about what the title is for, and triggers unused-variable warnings. The wallpaper behaviour itself should stay exactly as it is.

In this activity there are three wallpaper paths: the direct WallpaperManager.setStream call, the chooser launch with FLAG_ACTIVITY_NEW_TASK, and the fallback inside the chooser's failure handling that calls setStream again. Each one fetches R.string.Gallery117784_activity_title into a local, wallpaper or wallpaper2, and neither local is ever read. getString only looks up a resource, so dropping the call changes no visible behaviour. The try-with-resources blocks, the IOException handling that resets wallpaperPending and shows the failure Toast, and the startActivity call all stay as they are.

I could instead put the title to use, for example as the chooser title. But the chooser already gets set_as_chooser_title, and nothing shows a need for the activity title here. Deleting the lines is the honest fix. The same leftover appears in the sibling Gallery11778x activities, so I clean those up too. A test would check that the success, chooser and fallback paths behave as before, including the failure Toast.